The card OTP activation screen is still wired to an older set of helper classes: a request object, three separate spinner adapters with their item types, a method cache, and base-fragment hooks that the rest of the app is moving away from. Sibling card screens are being moved onto the shared model and enum types, and the fragment base class has renamed some of its hooks. This screen should use the same shared types and current base-class hooks so it builds with everything else. Its behaviour must not change: same title, spinners, input handling and request contents.

Right now the fragment builds a `CardRequest` in `buildRequest()`. It fills it through `CardRequest.dispatch` calls and the setters `setExpiry` and `setType`. The three spinners use `TypeSpinnerAdapter`, `PeriodSpinnerAdapter` and `OptionSpinnerAdapter` over `TypeItem`, `PeriodItem` and `OptionItem`. The string-decoding helpers resolve their reflective methods through `MethodCache`. All of these come from the `common` package. The fragment also overrides `getTitleId()` and `onKeyboardInput(String)`, and marks `isKeyboardEnabled`, `isScrollable` and `isTitleVisible` with `@Override`.

The need comes from the surrounding code moving on. The neighbouring card fragments are switching to shared enums under `com.valvirix.mobilebank.model.enums`, to `o.ReflectionCache`, and to domain request classes. `AbstractFragment` now exposes `getTitleResId()` and `onInputText(String)`. This fragment has to follow, or it stops compiling against the base class and keeps the old `common` types alive. `ValidationException` now reports its resource through `getCode()`. `TextFormatter2` exposes `dispatch` where this file calls `format`. I'll update both call sites.

For the request I'll use `domain.CardOTPActivation` and keep the same `dispatch` selector triples, so the card number, OTP, option code and period value go into the same slots as before. The two direct setters become `setExpirationDate` and `setPinType`. The spinner items become `PinType`, `ChannelType` and `OtpKind`. `PinType` and `ChannelType` don't need an import here, so they probably resolve from this fragment's own package. That needs a check. The period value is now read with `getCode()`, where it used `getValue()`. One obvious route is three new typed adapters mirroring the old ones. I prefer a single generic `CardOptionAdapter<T>` instead, because the three old adapters differ only in their item type. That cuts the adapter count to one, and the field types document which enum each spinner holds.

`isKeyboardEnabled`, `isScrollable` and `isTitleVisible` lose their `@Override` annotations. The base class probably no longer declares them, and the annotation would then fail the build. I still need to confirm whether anything calls them polymorphically, since those calls would silently stop reaching these methods. Everything else should stay as it is: the title resource `2132017729`, the prompt ids, the view ids, and the `MeasureSpec`-based pattern length used for stripping the card number. The reflective cache keys stay the same and only move to `ReflectionCache.cache`. I need to confirm that `ReflectionCache` exposes a `cache` map and a `decodeClass` with the same signature. The other fragment uses `methodCache` and `loadClass` on the same class name, so this is not a given.

Edge cases mostly concern the casts in `buildRequest()`. `getSelectedItem()` must return the same enum type that each adapter was built with. Otherwise the `(PinType)`, `(OtpKind)` and `(ChannelType)` casts throw at submit time. `ChannelType.periodsFor(timePeriod)` must still accept the nullable `Boolean` that the spinner setup passes. The static helpers `buildRequestFor` and `setRequest` also change type, and any inner listener that calls them has to agree.

A test should pin down what `buildRequest()` produces for fixed inputs. That covers the card number with separators removed, the OTP text, the expiry string, the pin-type code, the option code and the channel code, all landing in the expected `CardOTPActivation` fields. A second check is that `getTitleResId()` returns `2132017729`. A third is that a `ValidationException` raised on submit reaches `reportError` with its `getCode()` value.